The compose repository's observation flows (lesson, result, evaluation) are typed as nullable, and grading accepts a nullable recognition result. Every caller has to handle null emissions and a missing recognition result, even though these states carry no meaning for consumers. The flows should emit only real values, and grading should require an actual recognition result, so callers stop guarding against null.

Today ComposeRepository declares observeLesson, observeResult and observeEvaluation as flows of nullable values, and documents null for observeResult and observeEvaluation as meaning "nothing exists yet". postGrading takes a RecognitionResult? and warns that grading must cope with no recognized speech. The implementation already copies the recognition result and hands it straight to the request, so the null case adds no behaviour. It only spreads null checks onto callers. I want non-null element types, with flows that simply do not emit until data exists. That matches how the conversation repository treats evaluations and results.

The nullability moves down to the data source. In DefaultComposeRepository I apply filterNotNull to observeGrading and observeLog before mapping or combining. In postLog I tolerate null gradings when summing durations and filter them out of the request. Some parameter names in calls change with this as well. Callers of postGrading that pass null will need a look. Tests should check that a null grading or log produces no emission, and that the duration sum ignores null gradings.